The Naga soul's movement-speed bonus is meant to grow as the wearer loses health. Because of misplaced parentheses, it currently hands out a large bonus even at full health, and that bonus scales with maximum health. It should track only the fraction of health missing.

In `tick`, the value passed to `AttributeUtils.condition` for `MOVEMENT_SPEED` is `(getMaxHealth() - getHealth() / getMaxHealth()) / 10 * 0.02`. Division binds before subtraction, so the health ratio is subtracted from the raw max health. With 20 max and 10 health this gives about 0.039. At full health it still gives about 0.038, and players with more max health get a bigger bonus. The existing comment even spells out this wrong arithmetic.

I'll group the subtraction first: `(max - health) / max / 10 * 0.02`. That is 0 at full health, 0.001 at half of 20, and approaches 0.002 near death. I'll keep the shape of the original formula rather than rewriting it as `1 - health/max`, so it reads the same as the matching handler elsewhere. That handler has the identical bug in its `ConditionAttributeModifier` call and must be fixed the same way. I'll also correct the comment. A test should check 0 at full health and 0.001 at 10 of 20 health.